The game academy screen has several small bugs. Pull-to-refresh on the loading skeleton leaves its own spinner running, because it stops the discovery spinner instead. Once the hunt progress block is hidden because there is no active step, it stays hidden even after a later load finds one. A place with missing coordinates crashes the distance calculation instead of just showing no distance. Distances of 100 km or more display with a dangling decimal point, such as "129.". Restarting a countdown leaves the old timer running next to the new one, so cards can flicker between values. Each of these should behave correctly.

The skeleton's refresh listener sets `swipeToRefreshDiscovery.isRefreshing = false`, which is almost certainly a copy-paste slip. The skeleton's own indicator keeps spinning while `presenter.loadAcademy(true)` runs. The fix is to clear `swipeToRefreshSkeleton` instead. The hunt progress code has a related one-way switch. When `currentMax == 0` it sets `groupProgressHunt` to GONE, but nothing ever sets it back. The same view gets rebound on refresh, so a hunt that gains an active step later still has no progress shown. I'll add the matching VISIBLE branch rather than reset visibility somewhere upstream, so that one place owns the decision.

In `getDistance`, the coordinates go through `!!`. A place with no position, no coordinates, or too short a list probably throws an NPE, or an index error from `get`. That is worth a look. The function already returns `String?`, and null already means "no distance" when there is no location fix. So the natural fix is `?.toDouble() ?: return null` for both latitude and longitude, not a new error path. The formatting cuts the string instead of rounding. `substring(0..3)` is right for two integer digits ("12.3") but gives "129." for 129.6 km. I'll add a branch ahead of it for 100 km and above that prints `distanceFinal.toInt()`. That truncates too, which matches the cut-not-round rule, and it gives "129". The comment above it needs the new case as well. The 10 km and under-10 km branches stay as they are.

The three countdown starters each assign a fresh `CountDownTimer` to `nikeHuntCountDown`, `huntCountDown` and `blockCountDown` without stopping the old one. A reload calls them again, and the orphaned timer keeps ticking into the same views. Then two timers fight, and the old one's onFinish can flip the card to its expired state early. Calling `?.cancel()` on the existing field before reassigning is the smallest fix, and it is harmless on the first call when the field is still null. Any cancel in the fragment's teardown should still be checked, but it is unaffected.

Tests should pin down the following. The skeleton's indicator stops after a refresh. The progress group goes from GONE back to VISIBLE when the max becomes nonzero. `getDistance` returns null rather than throwing for missing coordinates. It formats 129.6 km as "129", 12.345 km as "12.3" and 3.456 km as "3.4", each followed by the km suffix. Starting a countdown twice leaves only the second one delivering ticks.